When an air conditioner has not reported any state yet, tapping its on/off switch on the detail screen does nothing useful. It should send a switch-on command to the device. Newly added air conditioners need to be controllable before their first status arrives.

In DeviceEnvironConditionerDetailActivity, the field tbDevice starts out null. It probably only gets filled once a state report arrives for the device. If the air conditioner was added with an empty state string, nothing populates it. The sb_check click handler then probably dereferences tbDevice while building the command, so the tap fails instead of producing {"switch":"ON"}. I could add null checks at each place that uses tbDevice. Initialising the field with a blank TbDevice is simpler and covers every use at once. The handler then sees an object with no switch value and should treat it as off, so turning it on is the natural result. Whether each getter on a blank TbDevice is tolerated downstream still needs a look.

The test should add an airConditionerIn device with an empty state and open it from the list. It should assert that the screen is the conditioner detail activity and then click sb_check. It passes once the server's most recent event carries the command {"switch":"ON"}.